On a user's profile page, tapping the blacklist option can crash the app if the blacklist status has not loaded yet. Also, after the profile loads, every chat partner shows this one user's name and avatar. Tapping the option should never crash, and each conversation should show the right person's details.

Right now the blacklist click handler, once the user is logged in, reads statusEntity.getState() directly. The comment there says statusEntity is set only by a successful getStatusPost, so if that request has not come back yet, or has failed, statusEntity is null and the tap throws. When the status is missing I fetch it again with getStatusPost and skip the dialog or removal for that tap. I don't add a default state, because guessing 0 would offer "加入" to someone who may already be blacklisted. The user just taps again once the status is in.

The second bug is in the RongIM setup. setUserInfoProvider installs a provider that returns userInfoo for whatever id is asked for. Because of that, every other conversation partner resolves to this profile's nickname and avatar. I make the provider return userInfoo only when the requested id equals userInfoo.getUserId(), and null otherwise. Returning null lets other ids fall back to whatever RongIM does when no info is found. Whether another provider should serve those ids still needs a look. A test should check that the provider returns null for a different id, and that tapping before the status loads triggers a fetch instead of a crash.